Remote video never shows up on the renderers registered with the peer connection client when the remote side sends its video through tracks under Unified Plan rather than through a legacy stream. The peer connection negotiates, but nothing reaches the remote sinks, so the call has no picture. When a remote video track arrives, it should be delivered to every registered remote sink, just as before.

Right now the PeerConnection.Observer implementation inside PeerConnectionClient has an empty onRenegotiationNeeded and no handling for tracks added by the remote side. Remote video probably only reaches remoteSinks through a stream-based callback somewhere else, which is not invoked, or is not reliable, when tracks arrive individually. So the fix is to override onAddTrack. It hands over an RtpReceiver and its MediaStreams, and I take receiver.track() from it. If that track is a VideoTrack, I add each entry of remoteSinks to it with addSink. I only need the track itself, so I ignore the stream array.

The observer callback fires on a WebRTC signaling thread, and the rest of the client touches peerConnection, isError and remoteSinks inside post(...). I follow that pattern and post a Runnable. Inside it I return early if peerConnection is null or isError is set, because the connection may have been closed, or have failed, between the callback and the moment the Runnable runs. Audio tracks need no sink and fall through. I still need to check that no existing stream-based path attaches the same sinks, because that would add them twice. A test should confirm that a remote VideoTrack gets every sink, and that nothing is attached after close or after an error.